The HRM result screen's top bar and status bar fade in as the user scrolls. The alpha is applied through a custom in-house colour helper, not the standard AndroidX one. The app should rely on the maintained library for this, so the in-house helper can be dropped. The fade behaviour must stay the same.

Today the scroll listener works out a fraction. It is scrollY divided by activity.scrollRange when scrollY lies between 0 and scrollRange inclusive, and 1.0 otherwise. It turns the fraction into an alpha from 0 to 255, applies that alpha to #0F67FE through ColorUtil.withAlpha from the ui package, and then sets the result on both binding.topBar and the window status bar. The only dependency I want to change is that helper. AndroidX's ColorUtils.setAlphaComponent does the same job, swapping the alpha channel of a colour int, and it comes from a library the file already uses. So I'm switching the import and the call and leaving the fraction maths alone.

setAlphaComponent throws if the alpha is outside 0–255. The fraction is clamped to 1.0 outside the range, so it stays within bounds. Other callers of ColorUtil probably need the same migration before the helper can be deleted; that still needs a look. A test should check that the colour at scrollY 0, at scrollY equal to scrollRange, and past scrollRange comes out fully transparent, fully opaque and fully opaque.